The share chooser dialog fragment is hard to read and maintain. It overrides and calls fragment lifecycle and accessor methods through one-letter names such as a, b, c, g, i and k. Nothing in the code explains what these names mean, and a(...) is used both for attaching to a context and for closing the dialog. The fragment should use the standard, descriptive fragment API names, matching the other dialog fragments being updated alongside it. Its behaviour must stay the same: argument handling, listener attachment, dialog building, resizing after a configuration change, and dismissal on selection.

Right now the fragment extends ServiceFragment and its newInstance factory stores the resolve infos, package names and share intent through fragment.g(args). It overrides a(Context), which calls super and casts the host to the share listener, and c(Bundle), which reads the bundle from i() and builds the Dialog. It takes its context from k() every time it inflates a layout, builds the adapter or constructs the Dialog with R.style.Dialog. The configuration-change path gets the current dialog from b() before calling configureDialog, and the item click handler calls a() after notifying the listener. With these names a reader has to guess that a() closes the dialog and a(Context) attaches to the host.

The underlying problem is only the naming. The structure is already correct: arguments are re-read each time the dialog is built so they survive recreation, and the dialog is re-sized after a configuration change. So I want a rename and no redesign. These calls map to setArguments, onAttach, onCreateDialog, getArguments, getActivity, getDialog and dismiss. I could add local wrapper methods with readable names around the existing calls, but that would keep two vocabularies alive and leave the overrides opaque. Using the framework names directly also lines this file up with IabPurchaseConfirmationDialog, RedeemVoucherDialogFragment and GameDownloadDialogFragment, which are getting the same treatment.

The renamed overrides are the risky part. If onAttach(Context) or onCreateDialog(Bundle) do not match what ServiceFragment and its superclass actually declare, the @Override annotations should stop the build, which is what I want. A silent mismatch would mean the listener is never assigned or the custom dialog is never used. I still need to check that ServiceFragment exposes these standard names and that nothing else in the project still calls or overrides the old short forms. The other fragments' comments that mention a(Context) or a(Bundle) should now name onAttach and onCreate so they stay accurate.

On edge cases, getActivity() takes the place of k() wherever a context is needed. onCreateDialog only runs while the fragment is attached, so it should return the same non-null host as before. getDialog() on the configuration-change path could in principle be null, just like b() before, and I am not changing that handling here. Finally, dismiss() must still run only after onShareTargetSelected so the listener gets the selection first.

A test should confirm the behaviour is unchanged. Building through newInstance and recreating the fragment should still restore the package list and share intent from arguments. Attaching to a host that does not implement the listener should still fail as the comment describes. Clicking an item, allowing for the header offset, should pass the matching ResolveInfo, package name and intent to the listener and then close the dialog. A configuration change should re-apply configureDialog to the live dialog.